In StringUtils, the helper that stands for kotlinx.coroutines' FlowKt.emitAllImpl has the one-letter name `l`. Its callers in ChannelAsFlow and EmitAllImplContinuation are hard to read. The helper should carry a descriptive name so readers can tell what it represents, with no change in behaviour.

Today StringUtils exposes a static method `l` that takes a FlowCollector, a ReceiveChannel, a boolean `consume` and a ContinuationImpl, and returns kotlin.Unit.INSTANCE without collecting anything. The comment above it has to explain that `l` is emitAllImpl "under this name". The short name is the only reason anyone needs that note. I'm renaming the method to emitAllImpl, which matches what the comment already says it represents. I'm not adding a second, descriptive wrapper that forwards to `l`, because that would leave the meaningless name in place. The parameter list, the return value and the body stay exactly as they are, and I'm trimming the comment so it no longer refers to the old name.

Every call site has to move in the same change, or the build breaks. ChannelAsFlow calls it in two places: in the capacity == -3 branch and in collectTo. EmitAllImplContinuation calls it with null collector and channel. I should search the project for any remaining StringUtils.l references. A test only needs to confirm that everything compiles and that the ChannelAsFlow paths still get Unit.INSTANCE back.